PastLifeUtils.getType opens a raw resource stream on every call to read the past-life table, and it never closes that stream. Repeated lookups leak file handles. The stream should always be released, including when parsing fails, and the method's results should stay the same.

Right now getType hands c.getResources().openRawResource(three_life_past_table) straight into the ParsePastTable constructor and calls GetList() on the result. Nothing keeps a reference to the InputStream, so nothing can close it. The comment says nothing is cached and the table is parsed fresh each time, so every call leaves another open stream behind. I could add caching so it only opens once, but that changes behaviour and needs decisions about invalidation. The smaller fix is to keep the stream in a local, parse inside try, and close it in finally. That way it is released whether GetList returns normally or throws.

close() can throw IOException. I catch it and print it, so a close failure never replaces the real result or a parse exception. I still need to check whether ParsePastTable closes the stream itself. A second close on these streams is probably harmless. A test should call getType repeatedly and confirm the results match the current behaviour.